On the received location records screen, choosing delete in selection mode should ask for confirmation. The dialog code calls the AlertDialog builder through unclear one-letter methods, which are hard to read and probably do not match the builder's public API, so the screen may not build. It should use the standard builder calls, keeping the same dialog.

In onActionItemClicked, item id 0 builds an AlertDialog.Builder. Today it calls a(String) for the attention title and b(String) for the sure_to_delete_it message. It calls a(int, listener) for confirm, b(int, listener) for cancel, and c() to show it. The same letters stand for different things depending only on argument types, so the code hides its meaning and probably will not resolve against the builder's real API. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listener bodies stay untouched, and so does the mapping of confirm to the positive button and cancel to the negative one.

The other branch, for item id 1, stays as it is. Other screens build dialogs and popup menus the same way, likely including MarkRecordActivity, ConversationDetailActivity, ContactsFragment and SendMsgActivity. They need the same rename, along with imports such as AlertDialog and PopupMenu, or the project won't compile. Any remaining one-letter builder calls elsewhere still need a look. A test should check that delete opens a dialog with the attention title and the confirmation message. Confirm should run the delete path and cancel should leave the records unchanged.